Logging is split across two logger entry points, and `Logger2` is being retired in favour of `Logger`. The code that runs the radio metadata API request still logs its failures through `Logger2`. It should report through `Logger` like the rest of the app, so that `Logger2` can go away.

The abstract `ApiRequests` class fetches a `RadioTrack` from `ApiClient.fetchRadioMetadata`, passing the app codename, the radio id, the current UTC seconds and a device token. It catches any `Throwable` and logs it with `Logger2.e(throwable, "Unable to execute API request")`. It then builds an `ApiResponse` from whatever track it has. This works, but it ties the file to `Logger2`. Other places such as `BootReceiver` are moving to `Logger` at the same time, so the old logger can't be removed while this call remains.

I'll swap the import to `logging.Logger` and call `Logger.Companion.error(throwable, ...)`, keeping the same message. `Logger` is probably a Kotlin class with a companion object, which would explain the explicit `Companion` access from Java. The catch-and-continue flow stays as it is, so a failed fetch still produces an `ApiResponse`. Other `Logger2` callers probably still need a look. A test should check that a throwing fetch logs through `Logger` and still returns a response.